On a series' episodes screen in the downloads section, an episode card stays on "Waiting to download" even after its file has finished. The card should refresh when its download changes state, so a finished episode shows as finished without leaving the screen.

MediaEpisodeDownloadModel is a hand-written EpoxyModelWithHolder that relies on the base equals and hashCode. Those probably don't account for item, container, itemSize, position, editMode or selected. When the episode's download changes state and a new model is built, Epoxy's diff can treat it as unchanged and skip rebinding, so the card keeps its old status. The simplest fix is to override equals and hashCode over those same attributes, matching what a generated model would compare. The click and selection listeners stay out, as a generated model's DoNotHash fields would, so new lambdas on every build don't cause needless rebinds. I chain to super.equals so the id and layout still count.

The test I want starts a series episode downloading with its file not yet served. It opens the downloads, opens the series and checks for "Серия 1" and "Waiting to download". Then it serves the file and expects the same card to show as finished, with the season's title as its subtitle. That test also wants the series screen to refresh when it starts, so SeriesDownloadsScreen's onStart needs to rebuild the list as well.